In TimerFragment, the groupsObserver field's type is left for the compiler to infer from its CallbackDispatcher initializer. It should be stated as an observer of a list of group alert items, so the field's role is clear to readers and it keeps working wherever an observer of that data is expected.

Right now groupsObserver is declared as a private val holding CallbackDispatcher(this, 15), and its type is whatever Kotlin infers from that expression. From the field declaration alone a reader cannot tell what data it observes, and if CallbackDispatcher's signature is generic or loosely typed, the inferred type may not match the Observer<List<GroupAlertItem>> that a LiveData of groups probably expects. That would be a type mismatch at the observe call, or an awkward cast there.

I'll give the field an explicit type, Observer<List<GroupAlertItem>>, and import androidx.lifecycle.Observer and groups.GroupAlertItem. This keeps the construction unchanged rather than wrapping it in a lambda or changing CallbackDispatcher itself. It does assume CallbackDispatcher is assignable to that Observer type, which I still need to confirm. The arguments this and 15 stay as they are. The check is that the fragment compiles and that the observe call on the groups LiveData still receives updates into GroupCreateAlertAdapter.